Paging a subsection list breaks when the first request's URL parameters contain non-ASCII text or spaces, such as "李 a". Later page requests should carry the same correctly encoded query values as the first request, so that the server keeps receiving the intended filter while the user scrolls.

In SubsectionListView, every page load currently calls httpAbstract.doRequest(requestId, urlFormat, method, headPropertys, params) with the stored params. That overload probably encodes the params before formatting them into the URL. A code comment I'm adding notes that the stored params have already been encoded by the first request, so on later pages the value is probably encoded a second time and the query breaks. My fix keeps that path for requestId == 0. For later pages I format the stored params into urlFormat myself with String.format and call the overload that takes a finished URL. I prefer this to decoding or copying the params, because it leaves the first request's behavior untouched and needs no new state. I still need to confirm that the URL overload passes the string through without encoding it again.

In ListPagingTest, the sub request should use a third placeholder, k, with the value "李 a", which has a multibyte character and a space. After the item click loads the next page, the test should check that the recorded request is "GET /sub?start=3&size=2&k=%E6%9D%8E+a&requestId=1||null". That pins down single encoding, the space becoming "+", and the requestId of 1 on the second page. The existing check of the requested sequence should also still pass.